Several commands throw internal errors or misbehave. When the console runs a command, even /kick, it fails with a cast error, because the handler treats every sender as a player. /enderchest with an offline name, /hat with no number or a non-numeric one, and /homes or /warps when nothing is saved all crash. /invsee on a player who has left also errors. Other problems: /tpall repeats its messages once per player, kit permissions never match, /nickoff leaves junk in the data file, and chat messages containing "%" break. Each of these should give a sensible reply or work correctly.

The command handler is one long method, and it declares several Player variables partway through: tpar, player, po, ps and pci. Each is an unconditional (Player) cast of sender. Any command whose branch comes after the tpar, player or ps line fails for the console with a ClassCastException before its own check runs, so /kick from the console never reaches the kick logic. I want these casts to yield null for non-players rather than throw. Moving every declaration into its own branch would be the tidier fix, but it touches far more code, and each branch that uses these variables probably already checks for the console. I still need to check that. The ban, kick and mute messages and the MOTD listing take the name from that shared `player`, so they have to use sender.getName() instead. Then the console shows up as "CONSOLE" and nothing dereferences null.

Several crashes come from missing input checks. /enderchest passes Bukkit.getPlayer(args[0]) straight to getEnderChest. That returns null for an offline name, so I will reply "That player is offline!" first. /hat calls Integer.parseInt(args[0]) with no argument check. I will show the usage message when args is empty or args[0] is not one to nine digits. Capping the length keeps parseInt within int range, which is simpler than catching NumberFormatException. /homes and /warps call getKeys on a configuration section that is null until something has been saved. In that case they should print an empty "Homes:" or "Warps:" line.

/tpall sends its confirmation and broadcast inside the teleport loop, so both repeat once per online player. They belong after the loop. The kit permission check builds "BasicsPlus.Kit." plus the whole key set of the Kits section. That produces something like "BasicsPlus.Kit.[starter, warrior]", which no player holds. The check should use the requested kit name in args[0], so a player with BasicsPlus.Kit.starter can take starter but not warrior.

/nickoff does settings.getData().set(player.getName(), player), which writes a Player object into the data file. Setting the key to null removes the stored nickname, and /realname then reflects the reset. In the chat handler, setFormat receives the display name and the message text directly. Bukkit runs the format through String.format, so a "%" in the message or the nickname throws. Using the %1$s and %2$s placeholders lets Bukkit fill both in safely.

/invsee compares getOnlinePlayers() with getPlayer(args[0]), which is a collection against a player, so the online branch cannot be chosen correctly. I will test getPlayer(args[0]) != null instead. The offline branch casts an OfflinePlayer to HumanEntity, and that throws when the player has left. Guarding it with an instanceof HumanEntity check lets a departed player fall through to the existing reply instead of an internal error. Real offline inventory viewing is still not supported, and that is outside this fix.

Tests should cover each case. /hat with no argument and with "gold" should give the usage text. /enderchest Nobody should say the player is offline. /homes and /warps with nothing saved should print empty lists. /kick from the console should disconnect Bob with "kicked by CONSOLE". A player holding only BasicsPlus.Kit.starter should receive starter and not warrior. A chat line containing "100%" should appear intact. /realname after /nickoff should no longer show the nickname. /invsee on a player who quit should produce no internal error.